The section-nesting module no longer matches the document wrapper and progress-meter API that the rest of the importer now uses. It still calls the old status and fragment-creation methods. It also writes out the full internal namespace URI by hand every time it builds a `section` or `sectionintro` element, even though the namespace strings are being moved to a new vendor address elsewhere. The module should build against the current API and create its internal elements without hard-coding the namespace. The nesting it produces must stay exactly the same for every `GroupSectionIntro` setting.

Today `performAction` reports progress through `getProgressMeter().setStatus(...)` and then calls `nestSections` on the document. When `nestSections` reaches the `body` element, it builds the new hierarchy in a `DocumentFragment` from `getDoc().createFragment()`. Intro content collects in a second fragment made the same way. Each new `section` or `sectionintro` element comes from `getDoc().createElement(...)`, with the upcast-internal namespace URI written out as a literal, and then gets a `level` through `setInternalAttribute`. The URI appears at every creation site: two `section` paths for the sibling and shallower cases, one inside the deepening loop, and three for `sectionintro`.

The need comes from the surrounding codebase. Other modules now call `setMessage` on the progress meter and `createDocumentFragment2` on the document. Internal elements are created through a helper that takes only a local name, as `ColumnLayout` already does for `row`. The namespace URIs are also being rewritten to the vendor.example address across `Context`, `UplCodeProcessor` and others. If this module keeps its own copies of the URI, it has to be touched whenever that string moves. Worse, a missed copy would quietly produce `section` elements that `getInternalNodeName` and later stages no longer recognise.

I could simply leave the literal in each `createElement` call, since it already names the new host. That would compile and work, but it keeps six copies of the same string in one method, which is exactly the drift risk. Using `createInternalElement("section")` and `createInternalElement("sectionintro")` puts the namespace decision in the document wrapper. Level attributes are already set with `setInternalAttribute`, so it reads consistently. I'll still need to confirm that `createInternalElement` uses the same internal namespace that `getInternalNodeName` tests against. If it doesn't, the `part` and `body` checks and downstream consumers would break.

The fragment handling needs care. Appending a `DocumentFragment` moves its children out and leaves it empty but reusable. Even so, the code deliberately replaces `intro` with a fresh fragment after several of its appends, and each of those sites has to use the new factory. I'll keep the structure identical: the `df` root, the `intro` reset after a `part`, after a heading, and after the final flush, and the `level` counting up and down. I'm only swapping the factory calls so behaviour does not shift. The "always" mode still wraps an empty intro into a `sectionintro`. The "child" mode still wraps only when `level<hlevel`. The "never" mode still appends intro content only when it has child nodes.

Beyond this module, anything else that builds internal elements with a literal URI, or calls `setStatus` or `createFragment`, probably needs the same treatment. Those calls may not even be available once the API change is complete, so a repository-wide search is worth doing. I won't rely on the old methods continuing to exist.

For tests, I want to pin down that nesting output is unchanged. Take a body with headings at levels 1, 2, 1 and 3 plus leading intro paragraphs, and run it under `GroupSectionIntro` set to never, child and always. Then assert on the nested `section` and `sectionintro` elements, their `level` values, and where the intro content ends up. The tests should also check that the created elements carry the internal namespace, so `getInternalNodeName` returns `section`. Finally, a case with `part` elements and grouping enabled should cover the reset to `df`.